The age-range picker on the search screen has its upper bound of 55 written directly in several places: the range given to the seek bar, and every check that decides whether to add "+" to the age label. If the upper age ever changes, the bar's range and the "+" label can fall out of step and show wrong text. The top of the range should be defined once and used everywhere, so the bar and its label always agree, just as the minimum age and maximum distance already are.

Today the search activity calls seekBar.setRangeValues(this.minAgeAmount, 55), so the lower bound comes from a field but the upper bound is a bare 55. The same 55 appears three more times, each deciding whether the label gets a "+" suffix. One is the initial txtAgeRange text built from listOption. Another is in onRangeSeekBarValuesChanged. The last is in the touch listener's ACTION_MOVE branch. Four separate copies of one value, nothing tying them together, so changing one and missing another would give a bar that can reach a value the label never marks with "+", or a "+" that never shows.

I'll use a maxAgeAmount value in all four places, following the pattern of minAgeAmount and maxDistance. I still need to check where maxAgeAmount is declared and confirm it holds 55, so behaviour stays the same. I also want it to be an int or similar, because it is compared against getMaxAge() and against maxValue.intValue(). If it were an Integer object, the == against an Integer return value from getMaxAge() could compare references, so I should check both types. The comment above still says 55. That is fine as long as the value stays 55, but it may go stale later.

A test should set a stored range whose upper value equals the maximum and check the label reads like "20-55+". It should check a lower upper value gives no "+", like "20-40". It should also confirm dragging to the top in either listener adds the suffix.